The feed screen needs two new signals from its view model. One tells the screen when a channel change event happens, so it can update. The other tells it when an unblock action has finished, so it can react. Today the sealed FeedEffect class has no way to express either.

FeedEffect is the sealed set of one-shot events the feed view model sends to the screen. It currently covers things like PlayPauseVideo, StartEditorForRemix and UpdatePrivacyStatusSuccess. Nothing in it carries a channel change or an unblock outcome, so the view model has no typed way to tell the UI about either. The view model already takes an IxdenexUnblockUseCase dependency. It probably needs to report that flow's completion and to forward channel events it observes. I will add a data class that wraps the ChannelChangeEvent from the event package, so the screen gets the full event instead of loose fields. For the unblock I will add a plain object, because it needs no payload.

Because FeedEffect is sealed, every exhaustive when over it, in the fragment or elsewhere, will fail to compile until it handles both new cases. Those sites still need a look. The view model must actually emit these effects. A test should check that a channel change event leads to one ChannelChanged effect with the same event. It should also check that a successful unblock emits UnblockEffect.